The accessor on ContextUtil that returns the current user's profile is called getUser_2. The name does not say what it returns or that it returns null when nobody is signed in. Yet every screen uses that null check to choose between its signed-in and signed-out UI. Anyone reading UsersFragment, GroupActivity, ContentAdapter or ContentActivity has to open ContextUtil to learn what "_2" means. I'd like the accessor to have a name that says it returns the signed-in user, with every caller updated. The app should behave exactly as it does now.

In UsersFragment, ContextUtil.getUser_2() has two jobs. It is the login test and it is the profile source. changeLoginState hides the logged-in header and shows the placeholder head when the result is null. Otherwise it fills in the name, the vip badge and the Glide head image from the returned UserBaseMsg, then installs a head click listener. That listener opens OfficialInforActivity with the user id if Tools.isAuthen is true, or UserInforActivity if not. setStarFans reads viewnumall, likenumall and sharenum from the same object. The follow-event handler adjusts gznum in place: it adds one on a follow and subtracts one on an unfollow only when the count is at least 1. The refresh path calls presenter.getUser() and getUnread() only when there is a token and the accessor is non-null.

The problem is only the name. "getUser_2" carries no meaning, and the "_2" suffix hints that some other user getter exists. I still need to look at ContextUtil to confirm whether one does and how it differs. The code around the calls already leans on "null means signed out", and GroupActivity comments that sending needs a user object as well as the token. So the name should say this is the signed-in user and nothing else. getSignedInUser does that, and it reads naturally in the null checks that most callers open with.

I'm doing a straight rename across all callers rather than adding the new name as a delegate and deprecating the old one. A delegate would leave two names for one thing, which is the confusion I'm trying to remove, and every caller is inside this project anyway. I'm also holding back from tidying the call sites while I'm there. The repeated calls in the gznum update could go through a local, as setStarFans already does, and GroupActivity calls the accessor several times while building a single GroupMsg. Doing that would mix a behaviour-neutral rename with small restructurings, and it would make the rename harder to review. I'm keeping it mechanical.

The other callers are in GroupActivity's send handler and message construction, and in ContentAdapter's setTopGroupStar, setTopFriend, rank header and rank-row code. ContentActivity has isSelf, the star/delete branch, the me_view click, the rank row and its own setTopFriend. There is also a comment in ContentAdapter that names getUser_2 in prose, and that has to change too or it will point at a method that no longer exists. Further files probably call it as well, so I'll search the whole project, including comments and strings, for the old name. The compiler will catch any code call I miss but not the comments.

Edge cases should be untouched because every condition keeps its form. A null result still means signed out everywhere. The rownum "-1" and "0" checks in the rank code still work as before. The unfollow guard still stops gznum from going below zero. Integer.parseInt on the count fields behaves exactly as before, including throwing on a non-numeric string, since I'm not touching the parsing.

A test mostly needs to confirm nothing moved. The project should compile with no remaining references to the old name. The accessor should return null when signed out and the stored user when signed in. On the fragment side, the signed-out state should show nologin and the placeholder head. The signed-in state should show the name and toggle vip by authentication. A follow event should raise gznum by one, and an unfollow at zero should leave it at zero.